The phone-auth helper exposes two methods named getLoginToken2 and hideLoginLoading2. The "2" suffix says nothing about what they do. getLoginToken2 does not return a token. It re-registers the listener and kicks off a token request. Rename both so they describe their behaviour and stop looking like leftover duplicates of the helper's own methods.

PhoneAuthHelper.getLoginToken2 sets tokenListener on the underlying helper and then calls its getLoginToken with context and timeout. hideLoginLoading2 just forwards to helper.hideLoginLoading. The suffix exists only to avoid clashing with the inner helper's names, and in OneKeyLoginPage it reads oddly. That class implements LoginPage, which has its own hideLoginLoading. So inside hideLoginLoading the page calls hideLoginLoading2, two names that differ by a digit. I'll call them requestLoginToken and hideAuthLoading. A "get" prefix would promise a return value, and "Login" would collide again with the LoginPage member. I'm renaming rather than overloading, because the overridden LoginPage methods already use the plain names.

Behaviour stays identical. Every call site in OneKeyLoginPage has to switch: showLoginLoading, hideLoginLoading, each branch of the code mapping (600001, 600002, 700000, else), and the call just before onTokenResult. Other subclasses of PhoneAuthHelper probably call the old names too and still need a look. A test should confirm that showLoginLoading still triggers a token request with the listener attached. It should also check that each non-"600000" code still hides the loading state before reporting.